The lazy layout code uses unreadable collection helpers such as p6.l_2.e0 and p6.l_2.Y to get the last and first item of a page. Readers cannot tell what getAdjacentIndex does without tracing those helpers. The calls should name their purpose plainly, and behaviour must stay exactly the same.

getAdjacentIndex reads the item list of a MeasuredPage. Going forward, it returns the index field `a` of the last MeasuredItem plus one. Going backward, it returns the first item's `a` minus one. The two helpers, e0 and Y, have names that say nothing. The same pair appears in MeasuredPage when it picks the first and last edge items. So I'm replacing them with kotlin.collections.CollectionsKt.last and first in both places, the same way the other call sites are being moved to lastOrNull, drop, plus, toList, toSet, toCollection and emptyList.

I only need to import CollectionsKt here. The y.e0_2 import stays. first and last throw on an empty list. I think the old helpers did too, given how they're used, but I should confirm that so an empty page behaves as before. A test should check both directions on a page with several items, and on a page with a single item, where the result should be that item's index plus or minus one.